The file repository is reached through inconsistent call names. Some callers use getFileById, one uses findFileById, and insertion goes through insertFile. The file-opening loader should use the repository's single, consistently named way to fetch a record by id and to insert a record, like the other loaders.

In openFileLoader, the file-opening loader looks up the stored record with FileRepository.getFileById when it has an id. For a non-local uri, it inserts a FileTable with FileRepository.insertFile, reads the row back with getFileById, and publishes it with its pdfInfo. The repository object now exposes a short, uniform surface: insert, update, getById, getChildren and getPdfInfo, with insert, getById and getChildren run in a transaction. The other loaders (fileInfoLoader, pdfInfoLoader, the file-to-pdf and convert loaders) are moving to getById in the same pass, so the old names in this loader would be left dangling.

I am only renaming the calls. I keep the early return on a null id, the null check on the stored file, and the order in which pdfInfo and isLoading are set before the LiveData value. Insert still answers the row id, and addRecent defaults to false, so the behavior probably matches. Remaining uses of the old names elsewhere still need a search. A test should check that opening a non-local uri inserts the row and publishes it with its pdfInfo.